When a fingerprint capture is stopped early or fails with an exception, the scanner is left open with its diodes on, so the next capture may not work. An aborted capture should always release the device. The error log should also keep the stack trace and not break on a null message.

The capture routine polls until `captured` becomes true. `stop()` sets that flag from another thread, but the field is not volatile, so the polling thread may never see the change. `stop()` is also synchronized, so it probably waits behind a synchronized capture method and cannot interrupt it. Once the loop ends early or an Exception or Error escapes, nothing closes the device in that path. The catch blocks pass `e.getMessage()` straight to `Log.e`, which can be null and which drops the throwable.

My plan is to make `captured` volatile and remove `synchronized` from `stop()`. I will add one cleanup helper that runs after the normal loop and in both catch blocks. It acts only when `deviceOpened && !frameOk`, so a successful frame keeps its own close path. It turns the diodes off, closes through `CloseDeviceUsbHost` or `CloseDevice` depending on `useUsbHost`, and clears `deviceOpened` so a second call does nothing. A test should check that calling stop mid-capture, or a thrown exception, leaves `deviceOpened` false, and that a successful capture skips this cleanup.